The charging pile data model is called GarteVexBean, and its list adapter GarteVexAdapter. The names say nothing about what they hold, so readers of the favourites, nearby list and cache code cannot tell what they handle. Give them names that describe charging piles, and keep behaviour unchanged.

The bean in vch.qqf.extension_charging.storage holds the charging pile response: a data list of DataBean entries with fields like id and isFavor. FavorPileFragment, FavorPileAdapter, NearbyPileFragment and PileRecordCache all refer to GarteVexBean.DataBean. The adapter that shows pile entries is named GarteVexAdapter, with GarteVexViewHolder. The name is unclear and matches nothing else in the domain, so I'm renaming the bean to ChargePileBean and the adapter to ChargePileAdapter with ChargePileViewHolder. A type alias or wrapper class would leave two names for one thing, so a plain rename is cleaner.

This is purely a rename. The logic in onItemChildClick, showData and the favour toggling stays the same. One risk is serialization. PileRecordCache stores favourite piles as JSON in MMKV and reads them back with a TypeToken. Gson keys on field names, not the class name, so existing stored data should still parse. I still need to check for reflection, keep rules or string references to the old name. Compiling the project is the main check. A quick test should confirm that favourites saved before the rename still load from getFavorPiles.